The thread-count logic for running checks and fixups is hard to read. The value everything is sized by is called "magicNumber", and the shared helper name has a stray capital ("NUmber"). Both should say plainly what they mean, with no change in how many threads run.

ChecksCalculator's thread count starts at CPU_CORES times 2. It is capped at 32, then at totalChecksToRun. The result goes through calParaThreadNUmber, which can lower it further based on the database processes parameter. FixUpsCalculator follows the same pattern with one thread per core, capped at the number of fixups. Every caller passes the value along as "magicNumber": DBUpgradeInspector, ChecksExecutor's field and constructor, FixUpsRunnerFactory's field, and FixUpsRunner's batch methods. The name hides that it is simply a thread count. Since it is pure naming, I rename it to threadCount throughout and fix the helper to calParaThreadNumber. I don't add a new abstraction.

Comparisons stay exactly as they are. That means the strict `>` against 32 and totalChecksToRun here, and the `>=` in FixUpsCalculator. Because calParaThreadNumber is package-private, every subclass call site has to be renamed in the same pass or the build breaks. Other subclasses of ThreadCalculator probably need the same rename, which I still need to check. While in ThreadCalculator, I also plan to replace the literal "CDB$ROOT" with UpgradeConfig.ROOT and inline the redundant buffer local. A test should confirm that 8 cores with 5 checks still gives 5 and that large core counts still give 32, before the process limit applies.